Stopping remote config monitoring does not reliably stop it. If a periodic fetch is in flight when monitoring is stopped or restarted, its callback schedules another check anyway. The loop then keeps running, or two loops run side by side. Stopping should end the checks for good, and a restart should leave only one active loop.

The monitoring runnable starts an asynchronous fetch. Every outcome of that fetch posts `self` back onto `monitoringHandler` after `finalCheckInterval * 1000L`: the force-update branch, the up-to-date branch and `onFetchFailure`. Stop logic probably removes pending callbacks from the handler and clears `isMonitoringActive`, but that only cancels posts that already exist. A fetch that completes afterwards re-posts the runnable unconditionally, so the loop comes back. If monitoring was restarted in the meantime, the old runnable and the new one both keep cycling.

I'll guard each re-post so it happens only when `isMonitoringActive` is true and `monitoringRunnable == self`. The identity check covers the restart case, where the flag is true again but a stale runnable from the earlier session must die. Checking only inside the run body wouldn't be enough, since the fetch callback arrives later. I still need to confirm that start and stop set `isMonitoringActive` and replace or clear `monitoringRunnable`. A test should stop monitoring while a fetch is pending, complete the fetch with both success and failure, and assert that nothing more is scheduled. After a restart it should assert that exactly one loop is scheduled.